The method in the race calendar screen that builds the schedule is hard to read and easy to break. Its two parameters are named countryWidth and animation, which do not describe what they are used for. A local array named items hides the row-list field of the same name, so the field has to be reached through this.items. Other names are numbered or wrong, for example the start month is held in a variable called location. I want the method renamed internally so each name says what it holds, with no change to behaviour or to the screen.

showSchedule rebuilds the calendar rows from app.navigator.layoutCache and returns at once if that cache is null. It clears navigator history and resets the items field to a new Vector. Then it adds a title row, a countdown row whose content depends on the race status, and one row per calendar entry. At the end it loads the "touchexit" touch group and calls Screen.showForm. The logic is fine. The problem is the naming. The first parameter, countryWidth, is never used as a width. It only goes to touchTable.loadItems as the second argument. The second parameter, animation, only goes to Screen.showForm as the fifth argument. From how they are passed on, they are probably a page identifier and a page type, so pageId and pageType fit better. I still want to check the parameter names on loadItems and showForm to confirm this.

The more dangerous name is the local MenuItem array called items. It hides the Vector field items, which is why every append has to be written this.items.addElement. If someone later drops the this. qualifier, the code either fails to compile or, after further edits, writes into the wrong thing. The existing comment exists only to warn about that trap. I will give each array a name that describes its row: titleItems, countdownItems and raceItems. The entries become titleEntry, countdownEntry and raceEntry. Then nothing hides the field and the warning comment can go. I will keep the this.items qualifier anyway, since it is harmless and makes it clear that the field is the target.

Inside the loop, race holds the value parsed from getTrackCode. The live-badge check compares that value with currentRound, and it is passed as the value for event code 2001. The existing comments already call it the round, so round is the honest name. location holds getStartMonth, so it becomes month. country, date and raceStatus already say what they hold and stay as they are.

I considered a bigger cleanup, such as caching getCountdown() and getEntries()[cursor] in locals, or pulling each row builder into a helper. Those would change the call pattern and widen the review for a change whose aim is readability. Renaming alone keeps every call, coordinate, colour, font, event code, padding and style exactly as it is. That makes the change easy to check by eye. The parse-failure case stays the same: a non-decimal track code still makes parseInt throw before any form is shown. So does the itemIndex behaviour, which keeps counting from earlier calls. I am leaving both alone on purpose here and not treating either as part of this task.

Renaming the parameters does not change the method's signature as callers see it, because Java parameter names are not part of the call. Callers therefore need no edits. The Javadoc above the method only talks about layoutCache and itemIndex, so it needs no update either. I should search for any reflection or string-based lookup of these local names, but I expect none.

A test should show that the output does not change. For a layoutCache with each of the statuses "Pre-Race", "In-Progress" and another value, the items vector should have the same length, order and positions as before. That is the title, then the countdown row, then one row per entry. The countdown row should carry event code 2004 with the current round. Each race row should carry 2001 with its own round. Only the matching round should get the small live badge while the race is in progress. "United Arab Emirates" should still be shortened to "UAE". Finally, pageId and pageType should reach loadItems and showForm unchanged.